The live-location map base class no longer fits the rest of the app. Several helpers it depends on for avatars, permissions, date formatting and marker clustering now live under different names, so it does not build. We also want a second live-location map that runs on the vendor tiles engine, and that map has to extend this base class.

Separately, tapping a participant row, the selected-participant row or the "share back" row hands the click handler the row's view holder instead of the map, so those taps cannot reach the map's state. These rows should work again.

Right now LiveLocationMapBase imports DefaultAvatarFactory, PermissionStore and DateFormatter, and it pulls Cluster, ClusterBuilder and MapProjection from the location.markers package. The code it depends on has moved to DefaultAvatars, PermissionManager, DateFormats and the location.a package, and the field types and constructor parameters still use the old names. The fix is to swap the types and leave the field names alone. That keeps the churn small, and any subclass that passes these collaborators into the constructor in the same order keeps working. The "last updated" text still goes through formatTime and formatWithTime with the same arguments, only on the renamed class, so I expect that text not to change.

The click wiring is a real bug. ParticipantViewHolder, ShareBackViewHolder and the selected-row holder are inner classes. Inside their constructors and bind methods, `this` is the holder, yet ParticipantClickListener, ShareBackClickListener and SelectedRowClickListener are handed `this` as their owner. Those listeners need the map so they can focus a participant or start sharing. Passing LiveLocationMapBase.this gives them the outer instance they act on, and the message argument stays as it is. I would rather fix the call sites than change the listeners to accept a holder and then reach back to the map, because the map is what they actually use.

The tiles-engine map subclasses this base. It implements getProjection, applyMapPadding, centerOnCluster, focusParticipant and notifySelectionChanged, and it reads fields such as mapLoaded. Two further hooks need to be in the base. The first is an abstract focusCluster(Cluster), which redraws one cluster's marker when its members move in place, so we avoid a full rebuild. The second is a final resetMapPosition() that only delegates to updateCamera, giving callers one fixed entry point that subclasses cannot override. Because focusCluster is abstract, every existing concrete subclass has to implement it too, and I still need to find and update those.

ParticipantAdapter and ParticipantComparator lose their private modifier and become package-private. Code elsewhere in the package probably needs to name them once the second map shares the participant list. I am keeping them out of the public API deliberately.

I am also adding a volatile refreshInProgress flag next to pendingUpdateTask. The intent is that ClusterRebuildTask sets it while it rebuilds and PendingUpdateTask holds off until it clears. I make it volatile because those tasks probably run on different threads, and reads need to see the latest write without taking a lock. I still need to confirm that both tasks actually set and check it, and that the flag is cleared on every exit path. If a rebuild throws and leaves the flag set, pending updates would stall.

In createDialog, the positive button of the stop-sharing dialog (case 0) needs a listener class that resolves against the current code, so it becomes DismissClickListener(this). Before I rely on that, I need to check that this listener really stops sharing and does more than close the dialog.

For tests, I want a test that taps a participant row, the selected row and the share-back row, and checks that each listener gets the map instance and the right LocatedMessage. I also want a test that the stop-sharing dialog's positive button still ends sharing, one that the last-updated string is the same as before, one that refreshInProgress starts out false, and one that a minimal subclass implementing focusCluster compiles and that resetMapPosition reaches its updateCamera.